When the content language is null, the purchased-items flow emits only LoadingState and then completes, with neither a Success nor an Error. Collectors waiting for a result are left stuck in a loading state. The flow should always finish with a result, and in this case it should report an Error.

Today `execute` builds the URL and emits `NetworkResult.LoadingState`. It then does all its work inside `contentLang?.let { ... }`. Inside that block, repository exceptions are caught and turned into `NetworkResult.Error`, using the exception message or "Something went wrong". When `contentLang` is null, the block is skipped and the flow completes silently. The KDoc documents that exception, but UI code probably expects a terminal Success or Error and never leaves loading.

I want the smallest fix. After the `let` block I check `contentLang == null` and emit `NetworkResult.Error("Something went wrong")`. That reuses the fallback text the catch path already uses. I could use `?: run { ... }` on the `let` instead, but that is fragile: if the lambda's last expression ever evaluated to null, the fallback would fire wrongly. An explicit null check avoids that. I also update the KDoc and the inline comment so they describe the new contract. A test should set a null content language and assert the emissions are exactly LoadingState and then that Error. It should also check the non-null path still emits a single Success or Error.